The generated view binding classes (ChatroomPwdInputBinding, SessionExpireBinding, ReconfirmPopupBinding and others) find their child views through `d_2.D`, imported from `androidx.camera.core`. The name says nothing about what it does, and it ties plain layout binding to the camera package. These bindings should use the standard view-binding lookup so they read and behave like ordinary bindings. Required-view checks and type errors must work exactly as they do now.

Each binding's `bind` method sets `id` and calls `d_2.D(id, rootView)`, casting the result to the field type (ImageFilterView, AppCompatTextView, MultiCodeView and so on). It breaks out of the `missingId` block when the result is null. The helper's name is unclear and it lives under `androidx.camera.core`, which has nothing to do with layouts. I want `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes root then id, so the argument order flips. It is generic, so the explicit casts go away. The assignment still inserts a checked cast, so a view of the wrong class under an id still throws ClassCastException, and the comments saying so stay true. In ChatroomBlockItemBinding, bgView is declared as plain `View`, and that still works because T infers as View.

I'll do this across every binding that imports `d_2`, including PopupChatroomPwdEditBinding. That class implements ViewBinding rather than `s4.a`, but the same pattern applies. Afterwards I still need to check whether anything else uses `d_2`. The null checks and `break missingId` flow stay as they are. A test should check three things: a complete layout binds and fills the fields; a layout missing one required id, such as titleView, fails through the missing-id path; and a mistyped view still raises ClassCastException.